The chat log screen has two problems. When loading the chat history fails, the user sees an error toast but the loading indicator stays on screen forever. And if the user leaves the screen while the request is still running, the request keeps going and later delivers results to an activity that is already gone. The failure case should close the indicator, and leaving the screen should cancel any pending load.

Right now the chat log request in ChatLogActivity is started with subscribe and an anonymous DisposableObserver, and nothing keeps the result. So I have no handle to cancel it. When the activity is destroyed before the response arrives, onNext still runs on the main thread and touches msgList and chatAdapter. The onError callback only calls ToastUtils.errorToast and never hideLoading. In RxJava a stream that errors never calls onComplete, so the hideLoading in onComplete is never reached on failure and the spinner stays up.

I'll switch the call to subscribeWith so it returns the observer itself. That observer is a Disposable, and I'll store it in a field. I'll override onDestroy to dispose it when it is not null, then call super. I also add hideLoading to onError.

A CompositeDisposable would also work. It would be worth it if the base class already offers one, which still needs a look. With a single request, one field is enough.

A test should pin down two things. An error response must dismiss the loading indicator. Destroying the activity while the request is pending must stop onNext from running.